The app's package layout is scattered and misleading. Screens are split across `activity.*` and other packages. Data beans like `CameraEntity` and `FaceEntity` sit in `util`. Shared widgets live in a separate top-level `com.briveno.widget` namespace, and the application class is named `IndexApplication`. We want one coherent layout: UI classes under a `ui` tree, widgets under the app's own namespace, and beans grouped together. The code should still build and behave identically, including the draft-restore path in the feed send screen.

This class is `FeedSendActivity`, and it depends on several types that are being moved. It extends `BaseFragmentActivity` from `activity`, uses `OauchActivity` from `activity.account`, pulls `CameraEntity` and `FaceEntity` from `util`, and uses `ListDialog` and `SimpleListDialog` from `com.briveno.widget`. When launched from a draft, it also reads the draft through `IndexApplication.INSTANCE.removeData("Draftdata")`. The application class is being renamed to `QKNApp`. The base activity moves to `ui`, `OauchActivity` to `ui.common.account`, the entities to `bean`, and the dialogs to `qiekenao.ui.widget`. Once those moves happen, this file stops compiling unless its imports and the singleton reference follow. So the work here is purely mechanical. I keep `OauthUtil` in `activity.account` and the `util` helpers where they are, because only some classes are moving in this pass.

Keeping the old names as aliases is not an option, because Java has no package aliasing. Thin forwarding subclasses would just leave the confusion in place, so updating every reference is the right route. The same edits are needed in `ShowRecordActivity`, `DynamicDetailsPlusActivity`, `DynamicPlusFragment` and other callers. The manifest and any layouts that name the moved widgets or activities by their full class name probably need updating too, and I still need to check them. Behaviour stays the same. `paramAdd` is still set only when `isFromDraft` is true, and `removeData` still takes the draft out of the store, so only the first read gets it. A useful check is that a build succeeds, and that opening a draft still prefills the form while a fresh launch leaves `paramAdd` null.